The ad listener classes extend opaque types such as y_2 and override single-letter methods like C and D. Nobody can tell which SDK callbacks they handle. They should extend the real Google Mobile Ads callback types with named overrides, so the forwarding logic is readable and can be maintained.

AdResultForwarder currently extends y_2 and overrides C() and D(h4.a_2). C tells the callback onDismissed and then calls AdManager.loadAppOpenAd. D only calls onShowFailed. These are the full-screen-content callbacks in practice: dismissal and failure to show. Because the names are unclear, it is hard to check that the ordering is right, with the caller told first and then the next ad requested. I am switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep both bodies exactly as they are. The error is still ignored, and a show failure still does not trigger a reload.

This can't be done in this file alone. AdEventForwarder and InterstitialLoadCallback move to the named SDK types in the same pass. AdManager's appOpenAd becomes an InterstitialAd, and showAppOpenAd calls setFullScreenContentCallback with this forwarder. If the override signatures do not match exactly, the compiler would reject them because each is marked @Override. A test should check that dismissal calls onDismissed and then loadAppOpenAd, and that a show failure calls only onShowFailed.